The game activity's state fields have names that say nothing about what they hold. The per-tick income is called as if it were a running total, the boost countdown and the wait before the booster appears have generic names, the auto-buy timer is named after screen rotation, and the typewriter-reveal fields have placeholder names. This makes the tick logic and its comments hard to follow and easy to misread. Every such field should be named after its real meaning, and any leftover unused sound handle dropped, without changing gameplay, timing or anything the player sees.

Each game tick, GameTickRunnable.run() decrements two activity counters, pendingCount and offset. It then picks the multiplier from the tap count and whether pendingCount is still positive, and plays the cowbell while pendingCount is above zero. When pendingCount is not positive, it uses offset to control the booster image: visible while offset is between -1 and -4, hidden at -5 or below, at which point offset is reset to random.nextInt(45) + 45. ResetButtonListener sets pendingCount to 10. So pendingCount is the number of boosted ticks left, and offset is the wait before the booster shows. Neither name says this, and "offset" suggests a position.

totalDiamonds is worse. The tick zeroes it and rebuilds it as the sum of dps × owned over DPS and DPSTradeOnly items, then adds it to gameData.totalCoins and shows it in dpsText. It is this tick's income, not a total, and a reader could easily take it for the balance. In the activity, rotationTimer is cancelled on a configuration change and when a bulk buy fails, so it drives automatic buying. spareTimer, spareTextQ and spareCountS belong to the UnknownDialog typewriter reveal: the timer, the text shown so far, and how many characters have been revealed.

I'm renaming these to boostTicks, boosterWait, tickIncome, autoBuyTimer, typeWriterTimer, shownText and shownLength. I could instead wrap the booster state or the typewriter state in small objects with methods. But the fields are package-private and are written directly from several listeners, runnables, dialogs and the test harness. Moving them into classes would change how all of those reach the state, which is a redesign, not a clarification. A pure rename keeps every read and write where it is, so behaviour cannot shift, and it makes the tick code read as what it does. resetSoundId also seems to have no remaining reader. I'll remove it from the declaration and let the build confirm nothing still loads or plays it.

The values and conditions must stay exactly as they are. That means the initial -6 for the booster wait, the strict bounds below 0 and above -5, the reset range of 45 to 89, the boost length of 10, and the BigDecimal.equals check that counts a zero with non-zero scale as non-zero. The comments in the tick runnable, ResetButtonListener, TextUpdateRunnable and the failed-buy branch name the old fields, so they need updating too, or they will point readers at names that no longer exist. Other readers of these fields probably include TypeWriterTask and the auto-buy scheduling code. I still need to search for every occurrence, because with package-private access the compiler is the only thing that catches a missed one.

The rename reaches beyond this file into GameActivity's declarations, the listener, the dialog, the text runnable, the typewriter task, whatever schedules automatic buys, and GameActivityTest. Because the test touches the fields directly, it has to move with them in the same change.

For tests, the booster test should keep pinning the observable cycle under the new names. After launch the booster is hidden and the wait is between 45 and 89. Setting the wait to 0 and ticking once makes the booster visible, and clicking it gives the boosted ticks. A check that the per-tick income equals the dps × owned sum for DPS and DPSTradeOnly shop items, and is added to totalCoins except on the first tick after resume, would also guard the renamed income field against an accidental change of meaning.